On the map chat room list, pulling to refresh while a "load more" request is still in flight breaks the list. The load-more result can arrive after the refresh has started and then be treated as refresh data: it replaces the whole list with a later page, adds a fresh header, and the load-more spinner is never closed. A refresh during paging should leave the list consistent. The appended page should land where it belongs, and the refreshed first page should then replace the list.

The fragment tells responses apart with one shared flag. loadMore sets isLoading to true and asks loadDynamicListInRange for page2 + 1. onRefresh sets isLoading to false and asks for page 1. The success and error callbacks only look at isLoading to decide what to do. When isLoading is true they call finishLoadMore and addItem. Otherwise they build the header BeanHomeGroupChat and replace the list, or call finishRefreshWithNoMoreData on error. If a refresh starts before the load-more response comes back, the flag is already false when that response lands. So the next page gets handled as a refresh and the loading footer is never finished. What the late refresh response does after that is also unclear.

I'd like to tag each request or cancel the load-more, but as far as I know the presenter call has no request id and no cancel. Changing that means touching the presenter contract, and I want to check before assuming it is possible. The simplest fix stays inside the fragment. I track whether a load-more is outstanding, and while it is, onRefresh only records that a refresh is pending and returns. Both load-more exits, the successful append and the isLoading branch of the error callback, clear the in-flight state. They then replay the refresh if one was requested. Several refreshes in that window collapse into one, which is fine. I replay with onRefresh(null), so I need to confirm the rest of onRefresh never dereferences its refreshLayout argument.

A test should start a load-more and trigger a refresh before responding. It should check that no page-1 request goes out yet. Then it delivers the load-more response and checks two things: the items are appended, and exactly one page-1 request follows whose response replaces the list. The same sequence with a load-more error should still run the deferred refresh.